The Java holder classes that build `ComposableLambda` instances cannot reach the shared button-label and list-item lambdas in the rental UI Kotlin file. They refer to these as plain static fields of a `RentalLambdas` class, for example `RentalLambdas.acceptButton`, `RentalLambdas.searchOkContent` and `RentalLambdas.bookingCancelC`. The Kotlin side exposes nothing under that class name in that form. As a result, the registries do not compile against the Kotlin definitions.

The goal is for every one of these shared lambdas to be readable from Java under that class name, as direct static fields. The Kotlin names and the lambda bodies should stay as they are.

Today this file declares a long run of top-level `internal val`s. Each holds a composable lambda, mostly `RowScope` button labels such as `closeButton`, `bookingOkA` and `networkDetailCancelB`. A few are `LazyItemScope` items such as `merchantProfileContent` and `noVehiclesContent`, plus the `ColumnScope` card `notAvailableCard`. The KDoc says they are top-level so every caller shares one instance. On the JVM, though, top-level properties compile into a file facade class whose name comes from the file. The backing field is private and reached only through a getter. Because the properties are `internal`, the getter names are probably also mangled. None of that matches what the Java registries write, which is `RentalLambdas.<name>` used as a static field inside a `static final` initializer.

Two things have to line up. First, the class name: I am pinning the facade to `RentalLambdas` with a file-level `@JvmName`. That annotation has to sit above the `package` line. Second, the member shape: I am putting `@JvmField` on each lambda `val`, which turns the property into a public static field with the Kotlin name and no accessor. With both in place, `RentalLambdas.acceptButton` in Java resolves directly to the same object Kotlin callers use.

The alternative is to have the Java code call getters. That would mean rewriting every registry initializer to use accessor calls, possibly with module-mangled names, which is brittle and ugly. Another option is moving everything into an `object` with `@JvmStatic`. That changes every Kotlin call site and gains nothing. The `SearchScreenLambdas` object alongside this file is getting `@JvmField` on its members for the same reason, so this keeps the approach consistent.

`@JvmField` has limits. The property cannot be private, `const`, open, or have a custom getter. Every annotated property here is a plain `internal val` with an initializer, so each qualifies. The `private var openInNewIcon` cache is not something Java needs, and I am leaving it alone. I need to annotate every lambda in the file, not only the ones I know are referenced. Any one I miss still compiles as getter-only, and the next Java reference to it fails. Initialization order deserves a look too. A registry's static initializer reading `RentalLambdas.x` triggers the facade's class init, which is fine unless something in this file reads a registry back during its own init. That would let a cycle hand out a null.

Other places need updating at the same time. The registries currently point at names that do not exist here, such as `secondaryCancelButton` and `secondaryRetryButton`. Those get redirected to existing lambdas, `networkDetailCancelA` and `bookingRetryButton` respectively. References into `SearchScreenLambdas` and `RentalComposableSingletons` have to use those holders' actual member names. The composable keys passed to `composableLambdaInstance` stay unchanged, as the registry comments require.

A test should pin down that every `ComposableLambda` field in the Java registries is non-null after class init. It should also check that the wrapped block is the identical instance held by the Kotlin property, e.g. that `RentalLambdas.acceptButton` is the same object as the Kotlin `acceptButton`. Beyond that, the main guard is the build itself: the Java holders compiling against the Kotlin file is the real check on the field names and the facade name.